SupertonicUtils hands back an empty list from a project-local holder, EmptyListHolder.instance. It does this when synthesis_history.json doesn't exist and when a value is neither a list nor a string. Other files are moving off local helpers to the standard Kotlin collection utilities. This file should do the same, so its empty results match the rest of the codebase.

Right now the history loader builds a File for "synthesis_history.json" under the app's files dir. If that file doesn't exist, it returns EmptyListHolder.instance. The value-to-list helper has a similar shape: a String gives CollectionsKt.listOf(value), and its final fallback also returns EmptyListHolder.instance. Neighbouring code is being switched over too. It now uses TextStreamsKt.readText instead of ResultUtils.readText, SetsKt.setOf instead of ViewUtilsKt.setOf, and CollectionsKt.createListBuilder/build instead of Objects2 builders. So the obvious move here is to return kotlin.collections.EmptyList.INSTANCE and add its import, rather than leaving a one-off holder around.

Both call sites only need a shared, immutable empty list, so the return types and the non-empty paths don't change. One edge case is worth a check: callers that compare identity or type against EmptyListHolder, or that try to mutate the returned list. EmptyList is read-only, and I should confirm that EmptyListHolder.instance was also read-only. Tests should pin down two cases: with no history file the loader gives back an empty list, and a value that is neither a list nor a string also gives back an empty list.